The fields of TransactionParameters have vague names (code, reference, payload, active), and readers cannot tell which EMV values they hold. They should be renamed to the terminal country code, transaction date, unpredictable number and whether online PIN is required, so the class documents itself.

TransactionParameters is a data class that carries the terminal data for a transaction. Several of its constructor properties have generic names. `code` is really the terminal country code, `reference` is the transaction date, `payload` is the unpredictable number, and `active` is the flag for online PIN being required. The KDoc warns that equals and hashCode compare `payload` by reference, and it has to name the ByteArray property in its new form. This is a rename only, with no change in behaviour, so I'm not changing types or overriding equals here. Describer.describe probably reads property names through reflection, which means the toString output will change along with the names.

Only `qualifiers` and `onlinePinRequired` are public, so the visible effect outside the class is that callers reading `active` must switch to the new name. Any named arguments at construction sites also need a look. The sibling cleanup in StaticAuthenticationData follows the same idea of naming by meaning. A test should build an instance and check that `onlinePinRequired` reflects the passed value. It could also check that toString lists the new names.